ListDialog crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application or wrapped context. It also ignores the theme passed to its constructor. It should work with any Context and honor the caller's theme.

Right now ListDialog's onCreate casts this.context to Activity to reach getWindowManager() and read the default display. It uses that display to size the window to 90% of the display width. An existing comment already admits the cast throws when the context is not an Activity. The dialog already has its own Window, so I can get the display from getWindow().getWindowManager() and drop the cast and the Activity import. I prefer that over checking instanceof Activity with a fallback, because it removes the dependency entirely and keeps one code path. The four-argument constructor also takes paramInt but always passes R.style.mydialogstyle to super. I'll pass paramInt through so callers' themes apply. Other constructors probably already supply mydialogstyle, but that needs a look.

ConfirmDialog has the same Activity cast, on a line whose result is discarded. I'll switch it the same way and remove its import too. Other dialogs in the library probably deserve the same check. A test should build ListDialog with a non-Activity context and show it without a crash. It should also check that the window width is still 90% of the display width and that a custom theme id takes effect.